The promotion layout for the session logs table calls the Compose runtime, layout and Kotlin collection APIs through short names whose meaning is unclear (V, G, i, W, E, R0, H0, p0, q0, H1 and similar). This makes the file hard to read and keeps it from building against the public library surface the project uses. I want every call to use its readable public name, or a project-side helper where a direct call from Java is awkward. Measurement, wrapping, spacing and skipping must behave exactly as they do today.

This composable sets up a restart group and fills `dirty` with change bits for `modifier` and `content`. It skips only when the masked value is 146 and the composer allows skipping. It remembers a measure policy keyed on `horizontalSpacing` and `content` and hands that policy to `SubcomposeLayout`. The measure lambda subcomposes all content under a null key and reads each child's width for an unbounded argument. It sums those widths and measures each child. A placeholder gets the full `maxWidth` when the sum exceeds `maxWidth`. Every other child gets its own width clamped to `maxWidth`. It then breaks the placeables into rows, takes each row's tallest height, truncates the spacing to an int, and places items with an even gap across the full width.

The logic is fine. The trouble is that almost every call goes through a short name that tells a reader nothing, and those names are probably not what the library exposes publicly. The sibling files in this package are moving the same way: to `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `Modifier.Companion`, and `kotlin.collections.CollectionsKt`. I map each call by its role in the generated pattern. On the composer that gives `changed`, `changedInstance`, `getSkipping`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`. On measurables and placeables it gives `maxIntrinsicWidth`, `getWidth` and `getHeight`. The collection helpers become `sumOfInt` and `throwIndexOverflow`.

`Constraints` is the awkward part. It is a Kotlin value class, so from Java its copy function and `Measurable.measure` only exist in forms that are hard to call by a readable name. The current code unwraps with `constraints.r()` and calls static helpers on the raw value. Writing those mangled forms by hand would just swap one unclear name for another. Instead I route four things through `bridges.UiLayoutBridges`: reading max width, `copy$default`, `measure`, and `toPx`. Placement (`place$default`) and `layout$default` on the measure scope go through the same bridge, for consistency and because they also take value-class or default-mask parameters.

Because the bridge's copy returns something Java sees as an object, `childConstraints` becomes an `Object` and is passed straight into the bridged `measure`. The `copy$default` mask of 12 stays, so min and max height still come from the incoming constraints. `subcompose` expects a `Function2`, so the result of `composableLambdaInstance` needs a cast.

None of this may shift behaviour. Several details have to stay exact:
- The clamp uses `> maxWidth`, so a width equal to `maxWidth` is kept as is.
- The row break uses strict `>`, so an item that exactly fills the remaining space stays on its row.
- Spacing is truncated by the `(int)` cast.
- Total height is the sum of row heights plus `(split.size() - 1)` spacings.
- A row with a single item gets a gap of 0.

The bridge helpers and the other files in this package need the matching renames, and I still need to check that each bridge method has the signature I call. Some comments still mention `R0()` and `H0()`, and I should reword them to say width and height.

A test should measure known children and pin down these cases:
- Widths 100, 120 and 80 with `maxWidth` 250 give a placeholder width of 250, and the other children stay at their own widths.
- Row heights 40 and 30 with spacing 8 give a total height of 78.
- An item that exactly fits does not wrap.
- Gaps are distributed as integer division.

A recomposition test with unchanged `modifier` and `content` should confirm the skip path still runs and keeps the caller's modifier.